The pay button's listener, and the other screens that call the server (login, IMEI check, unbinding, head image upload, device query and more), go through HTTP classes with unreadable names like com.a.a.a.f, com.a.a.a.i and com.a.a.a.a_2. Their single-letter methods, a(...), do double duty as "add a parameter", "send a post" and "handle the result". Nobody can tell what a given call does without digging. The code should use the standard async HTTP client library under its usual names, so that the request and callback code reads plainly and keeps working as it does now.

Right now PayButtonClickListener extends com.a.a.a.f and also acts as the View.OnClickListener. In onClick it turns off the button, sets the "正在支付…" status, and builds a com.a.a.a.i holding MEMBER_ID and IMEI. It schedules payTimeoutTask 10000 ms out, then posts through com.a.a.a.a_2 to ApiUrls.getOfPayUrl with itself as the handler. The two overridden a(...) methods are the success and failure callbacks: one takes a String result and the other takes a Throwable plus a String. It is unclear which is which from the names alone. The parameter types give it away.

I plan to switch to the loopj classes: AsyncHttpResponseHandler as the superclass, RequestParams with put, and AsyncHttpClient().post. The callbacks become onSuccess(String) and onFailure(Throwable, String), each still calling super first. I could add a thin wrapper over the existing classes, but that keeps an extra layer of indirection. Using the library names directly is simpler, and every call site already matches its post(url, params, handler) shape.

The behaviour must not change. The success path keeps its early return when appay_btn is enabled again, since a late order after the timeout is not paid. Failure still posts the "操作失败，请检查网络后重试" message through payResultHandler. The same rename has to go into MineFragment, EvvanixMainActivity, HandBindingActivity and probably every other handler subclass. If one @Override is missed, the build fails loudly, which helps. I still need to confirm that the bundled loopj version has the onSuccess(String) and onFailure(Throwable, String) overloads. A test should check that the pay request carries MEMBER_ID and IMEI, that a success after timeout is ignored, and that a failure shows the network message.